The home screen's tab pager is a Compose pager that shows a placeholder on every page. Meanwhile the ViewPager2 setup meant for it, including the adapter that gives three pages in teenager mode and five otherwise, is not used. That setup does not build against the real AndroidX and project types. I want the home screen to host that ViewPager2 of tab fragments, with the same page counts and swiping allowed only in the top-tab layout. Tabs whose page is not in the build yet should still show the empty placeholder, so real tab fragments can be added later without reworking the pager.

Right now the activity builds a HorizontalPager whose page count comes from uiState.isTeenagerModel (3 or 5). It keeps itself in sync through two LaunchedEffects, one animating to the selected tab and one reporting the settled page back through SettledTabSelector. Every page renders DeferredHomeTabPlaceholder. TeenagerPagerAdapter and HomePagerFactory describe a separate ViewPager2 path, but both use unclear names the project cannot resolve. The adapter extends PagerAdapterBase, overrides getCount, returns androidx.fragment.app.f and takes an androidx.fragment.app.l. The factory uses WritableState, TabMode and pager.c.a.add. The adapter also reads Preferences.Companion.getInstance(), LegacyPreferences.preferences and tab fragment classes, and those probably do not match what the build provides.

I'll make the adapter a real FragmentStateAdapter. That means overriding getItemCount and returning Fragment from createFragment, and the constructor takes a FragmentManager and a Lifecycle and passes them to super. The preference reads switch to Preferences.getInstance(), typed as whatever it actually returns, which looks like AppContainer. The legacy store becomes AppSettings.preferences. I could instead keep the Compose HorizontalPager and drop the adapter, since it already does the 3/5 split. But the adapter carries the legacy-flag migration and the fragment-per-tab structure that the real tabs will need. Keeping one source of truth for the count, in the adapter, is better than duplicating it in Compose state.

Until the tab fragments exist, every branch of createFragment returns one small Fragment that hosts a ComposeView showing DeferredHomeTabPlaceholder. I'll keep the branch structure intact: teenager mode maps 0, 1 and anything else, and normal mode maps 0 through 3 and anything else, such as 4. That way each real fragment can later drop into its slot. The flag resolution must stay identical in getItemCount and createFragment, or the count and the pages disagree. The migration also has to keep its behaviour. It copies the legacy value into the new store only when the legacy store has the key. If neither store has it, teenager mode is off and the legacy store is checked again on the next call.

HomePagerFactory needs real types. The layout and UI state become State<HomeTabLayout> and State<HomeTabUiState>, the swipe check compares against HomeTabLayout.TOP_TAB_HOME, and the listener is attached with registerOnPageChangeCallback. The unused DEFAULT_INDEX local goes away. In the activity, I'll wrap the states in rememberUpdatedState, remember the factory keyed on viewModel, and host the pager through AndroidView inside a padded Box. The update block calls setCurrentItem(selectedTabIndex, true) only when currentItem differs, so there is no feedback loop with the page-change callback. The HorizontalPager imports go.

One edge case is that the factory reads the layout state only once, when the pager is built. A later layout change therefore won't toggle swiping on an existing pager. That matches the old comment, but it is worth keeping in mind. setOffscreenPageLimit(5) means all pages are kept alive in normal mode. TabPageListener now carries the tab-selection reporting that SettledTabSelector did, and I still need to check that it reports settled pages the same way. Whether the adapter gets attached inside the factory, and with which FragmentManager, also needs a look.

Tests should pin down several things. getItemCount should return 3 with the teenager flag and 5 without it. With the key only in the legacy store, the value should be copied once. With neither store holding the key, nothing should be written. createFragment should return a fragment for every valid position in both modes. Swiping should be enabled only for TOP_TAB_HOME. Changing selectedTabIndex should move the pager, and swiping should send TabSelected to the view model.